PatchDumpRequestA still imports and overrides against the old common.synth.midi Sender and Receiver types. The MIDI layer has moved to common.synth.events, and BaseSysex's sendAndReceive now takes the new port types. So this class no longer compiles or overrides correctly, and it needs to follow that API.

PatchDumpRequestA extends BaseSysex and overrides send() and sendAndReceive(Sender, Receiver, int, int), both with empty bodies. Sibling messages such as ModeQuery and BlockRequest already override sendAndReceive(Out, In, int, int), so the base signature has changed. The old midi types are probably gone, and this class's @Override is probably now broken. Nothing here sends anything, so no task construction or Device-to-Driver switch applies, unlike PatchNameMessage or ParameterMessage. Only the imports and the parameter types change, swapping Sender→Out and Receiver→In. No throws clause is needed because the body stays empty.

I keep the deviceId and milliseconds parameters as they are to match the base. PatchDumpRequestB gets the identical edit, and other classes that still use the old imports still need a look. A compile check is the main test. A trivial test could also confirm that calling sendAndReceive with null ports and any id is still a no-op and throws nothing.